Setting a wallpaper from the preview screen misbehaves. If setting fails, the app tries to show a "Failed to set Image" toast from the background thread, which can crash or show nothing on a real phone. After a successful set, the preview can be left holding a recycled bitmap. The asset stream used for the preview is also never closed. Failures should show a toast, and the preview should never be left holding a dead image.

Right now the setWallpaper AsyncTask does all of its work in doInBackground. It calls wmManager.setBitmap, then recycles selctedImage straight away. Both failure paths, an IOException and a null bitmap, call Toast.makeText from the worker thread. A toast made off the looper thread fails on a device. Recycling the bitmap on the worker while iv_preview still shows the drawable means the ImageView can try to draw a recycled bitmap. Separately, the InputStream given to Drawable.createFromStream is left open.

I'll have doInBackground return the failure message, or null on success. onPostExecute runs on the main thread, so the toast goes there. On success, that is also where I first clear iv_preview's drawable and then recycle the bitmap taken from the BitmapDrawable wallpaper. That cast is safe because the asset decodes to a bitmap, as the existing comment notes. I could instead simply stop recycling, but keeping the recycle avoids holding a large bitmap around. Once the view no longer references it, recycling is harmless. After decoding the preview, I close the stream, guarding against null.

Tests should cover two things. First, after a home-screen set and an idle main looper, the preview holds either no drawable or one that is not recycled. Second, with setBitmap throwing and the task run on a real separate thread, the failure toast still appears.